The screen tests drive the main looper in two different ways. Some call Robolectric's ShadowLooper directly and others use the shared support helpers. Timed waits such as tab scrolls, countdown ticks and pull-to-refresh settling should all move the looper clock and run due work the same way. Then the tests behave consistently, and changes to how the main looper is drained apply everywhere from one place.

Right now closeAll finishes with ShadowLooper.idleMainLooper(), and tapTab advances the clock with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The shared support code already has runMain, which runs the main looper one task at a time until it is idle, capped at a max of 500. So two draining styles sit side by side. I'll add runMainFor(ms) next to runMain. It advances the clock via ShadowSystemClock.advanceBy and then calls runMain. That keeps the bound on tasks and the single-task stepping, which idleMainLooper doesn't offer. It also fixes the unit as milliseconds, so tapTab passes 1000.

The other screen tests need the same treatment. RankingInviteTeamTest's pull, HomeAnnouncementWinTest's tick and waits, and the settle and waitFor loops in the login, app-start, market and merchant-honor tests all move to runMain or runMainFor. The poll timeouts go from 5000 to 20000 ms, probably because stepping one task at a time drains more slowly.

One thing to watch is a busy looper that never goes idle. runMain just stops after its cap, so the callers' conditions should still be what decides when to stop. Another is an unused ShadowLooper import left behind in this file, which I remove. A test should pin down that a tab tap still lands on its page after one second of clock.